The app has several separate result types for API calls, living under different packages, each with its own field names. Callers can't share code across them, and it isn't clear which one to use. Everything should use one shared result type, including this user-data update action.

Right now UpdateUserDataAction waits two seconds and then calls getCustomer(true) on the customer API. It branches on the nested ApiResult.Success and ApiResult.Failure from digital.riag.appsolution.models.response. On success it passes result.value to saveUserData. On failure it logs "updating customer data failed" with result.error. The same pattern of near-identical result types shows up across the app under app.result, app.api, result, app.network2 and other packages. That is the real problem.

I'm moving everything onto the one sealed ApiResult in v6. Success and Failure there are top-level classes, not nested ones, so this file needs to import them directly and match on Success and Failure. Because v6.Success exposes value and v6.Failure exposes error, result.value and result.error keep working unchanged. Two things still need a look. First, whether getCustomer itself now returns the v6 type; it probably does, since the shared type is meant to replace the old names. Second, whether the when is still exhaustive. A test should check both paths: a Success triggers saveUserData with the customer, and a Failure only logs.